In the presenter's `deivesSorting` method, the parameter is named `HomeDevice`, the same as its type. This makes the checks and casts that follow hard to read and easy to misread as references to the class. The parameter should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Right now `deivesSorting` takes a parameter named `HomeDevice` of type `HomeDevice`. The body uses that name three times: the null check together with `toPosition == -1`, the `instanceof DeviceData` test, and the cast that reads `getIotId()`. Java allows a variable to shadow its type's name. Still, `HomeDevice instanceof DeviceData` reads as if it were about a class, and a later edit that needs a static member of `HomeDevice` inside this method would resolve against the variable. Renaming the parameter to `homeDevice` fixes this. It is a local rename, so the method signature the contract interface sees does not change, because parameter names are not part of it.

The logic stays as it is. A null device or a position of -1 still returns early, a non-`DeviceData` item still sends an empty id, and the call to `userHomeDeviceReorder` with `homeID` is unchanged. I'm not fixing the misspelled method name `deivesSorting`, because that would touch the interface and its callers. No test should change. Existing behaviour for null input, -1, and non-`DeviceData` items should hold as before.